The link-handling code in the web view client builds its external-browser intent from hard-coded string literals for the view action, the browsable category and the browser application-id extra. This is hard to read and risks typos. It should use the framework's named constants and keep exactly the same behaviour.

When a non-empty URL is clicked, MyWebViewClient builds an Intent with the literal "android.intent.action.VIEW". It adds the category "android.intent.category.BROWSABLE" and puts the package name under "com.android.browser.application_id". Then it calls startActivity inside a try block and sets ret to true on success. The strings work, but nothing checks them at compile time, and a reader has to recognise what they mean.

I plan to swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, and Browser.EXTRA_APPLICATION_ID, which needs an import of android.provider.Browser. These constants should hold the same values, so the intent that gets dispatched is the same and the return-value logic stays as it is. A test should check that a clicked URL still produces a VIEW intent with the BROWSABLE category and the application-id extra set to the context's package name.